On the city screen, when relocation finds a new city and I confirm it, the label shows that city. Tapping it does not bring up that city's stations on the main screen. Confirming a relocated city should make tapping it take that city, with its own stations.

Confirming in the CityActivity dialog only dismisses it, sets tv_city's text and calls requestForAreaList("3"). Nothing stores the new name under "currentCity", and nothing stores that city's code. Tapping the located city reads "currentCODE", so it probably gets the old city's code, or none. The area list reply already comes through ActivityCityVM, and it carries each area's name and code. So the natural place to find the code is there: match the entry whose getName() equals the stored "currentCity" and put its getCode() under "currentCODE". For that to work, the confirm action has to save "currentCity" before it asks for the list.

Cancel keeps its current behaviour. If no entry matches, "currentCODE" keeps its old value. A test should relocate to 上海市, confirm the dialog, wait for rv_list, and then tap tv_city. It should then check that the activity finishes, the main header reads 上海市, and the main screen shows a Shanghai station such as 陆家嘴充电站.